SmsVerificationCodeFragment passes bare numbers to Android framework calls: 8 for view visibility and 5 for the soft-input mode. A comment has to explain that 8 means GONE, and the 5 has no explanation at all. Readers have to look these values up, and that invites mistakes. The fragment should say what it means directly, and its behaviour must stay exactly the same.

At setup, the fragment hides login_top when isFullLogin is false and always hides registerHintView. Both calls pass 8 to setVisibility. A comment next to them says that 8 is View.GONE, so the top bar takes no space. Later, when getActivity() is non-null, it calls setSoftInputMode(5). Nothing explains that value. The constants exist in the SDK, so I can write View.GONE for the visibility calls and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE for the input mode. That is value-for-value: GONE is 8 and SOFT_INPUT_STATE_ALWAYS_VISIBLE is 5. The compiled behaviour does not change, the keyboard still opens when the screen comes up, and the top bar still takes no space. The comment can drop its "8 is" explanation and keep only the note about taking no space. I also need to import android.view.WindowManager. The same cleanup is going through sibling classes in the codebase, such as orientation constants and input-hide flags, so I'm keeping this fragment consistent with those.

I'm not switching to View.INVISIBLE or changing the soft-input flags. That would change layout or keyboard behaviour, and a readability pass shouldn't do that. Since the values are identical, no new behavioural test is needed. If there is an existing UI check, it should still find the top bar gone when isFullLogin is false, the hint view gone, and the keyboard shown.